The splash adapter's init-failure path still calls the old, inconsistently named bridge helpers, while the other Mobrain adapters are moving to one shared set. It should use the same helpers so it builds and reports failures the same way everywhere.

Right now the init-failure callback in MobrainATSplashAdapter$4 decodes a prefix from the first nine entries of the encoded table with key 969. It appends that prefix and the callback's code to a StringBuilder, turns the builder into the message, and takes the reported code from AdSdkGateHelper.getFailMessage. It then calls notifyLoadFail(adapter, failCode, message). The banner, rewarded-video and interstitial adapters are switching to a single shared vocabulary: decodeShorts, appendString, builderToString and getEmptyString. I'll point this path at those names and leave the arguments and the order untouched.

Inventing a local wrapper would just add another name, and the point here is one set of helpers everywhere. I'm keeping the split the comment describes: the init code goes only into the message text, never into the reported code. The reported code now comes from getEmptyString, so it is probably an empty string. A test should check three things: the message is the decoded prefix followed by the init code, the reported code is whatever that helper returns, and the call order stays adapter, code, message.